In the layer configuration panel, the two split panes are created with bare numbers, 1 and 0, for their orientation. A reader cannot tell which split is side-by-side and which is stacked. Readers should see the orientation at a glance without any change in layout.

Right now PanelConfigurationLayers builds split1 as FlatSplitPane(1) and split2 as FlatSplitPane(0). If FlatSplitPane passes the value through to Swing's JSplitPane, then 1 is HORIZONTAL_SPLIT and 0 is VERTICAL_SPLIT. So split1 probably puts panelEste beside the main area and split2 stacks panelSur underneath. The numbers work, but they hide that. I'll use JSplitPane.HORIZONTAL_SPLIT and JSplitPane.VERTICAL_SPLIT and import javax.swing.JSplitPane. The values stay the same, so the layout should not change.

I want the Swing constants rather than new constants of our own. Swing already defines these names, and FlatSplitPane most likely extends JSplitPane. I still need to check that it forwards the int unchanged. The same cleanup applies elsewhere. PanelExternalLayers has the same FlatSplitPane(1). The table column setup uses 0 and 1 for render and editor types, which become the TableDataColumn constants, and an alignment of 2, which becomes SwingConstants.LEFT. A test, or a quick look at the UI, should confirm that both split orientations are unchanged.